The profile dialogs are built through an opaque helper, `k.j_2`, which makes it hard to tell what the two dialogs are or how they behave. The same helper is used elsewhere too. Those call sites should use the standard AppCompat alert dialog builder directly. Messages, buttons and click handling must stay exactly as they are.

In `ProfileActionHandler`, the `when` on `dialogType.ordinal` shows one of two dialogs. For ordinal 0 it shows a message with a single positive button wired to `DialogClickListener(1)`. For ordinal 1 it shows a message with a positive button using `ProfileDialogClickListener(0, fragment)` and a negative button using `DialogClickListener(0)`. Any other ordinal shows nothing. Both dialogs start from `j_2(fragment.requireContext())` and then chain `setMessage`, the button setters and `show()`, so `j_2` appears to act as an `AlertDialog.Builder`. The name tells a reader none of that.

I'll swap the import of `k.j_2` for `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(fragment.requireContext())` at both sites. I'll leave the builder chains untouched, including the raw resource ids. I'm not wrapping this in a new local helper, because that would just recreate the same opaque indirection.

`ObserverHandler` gets the same swap for its two dialogs. There, `x1.b_2.a` becomes `ContextCompat.getColor`. Other callers of `j_2` probably still need a look.

A test should show that ordinals 0 and 1 still produce the same messages, buttons and listeners, and that other ordinals show no dialog.